The factory's provision method is called `provideAuthenticator`, but it returns a `SessionApiClient`, not an authenticator. The name misleads anyone who reads the factory or calls it directly. The method should be named after the type it provides, and behaviour should stay the same.

Today `AuthenticatorFactory.get()` delegates to `provideAuthenticator()`. That method returns a `SessionApiClient`. It builds the client by passing the context and `ApiClient` from the two providers to `AuthenticationModuleHelper.provideSessionApiClient`, and it wraps the result in `Preconditions.checkNotNull`. The method name doesn't match what it returns or the helper it calls, so I'll rename it to `provideSessionApiClient` and point `get()` at the new name. I'm only renaming. I won't touch the null check or its message, "Cannot return null from a non-@Nullable @Provides method", so a null from the helper still fails with a NullPointerException. I'm also not renaming the class itself. That would be a wider change, since `AuthenticatorFactory` is probably referenced from component or module code.

Other code may call `provideAuthenticator()` directly, so I need to search the project and update those callers too. A test should check that `get()` and the renamed method both return the helper's client for the given providers, and that a null from the helper still raises a NullPointerException with the same message.